The view-holder binding classes, including the wallet transaction row binding, look up their views through a helper called `c`. The name says nothing about what it does, so the bindings are hard to read and review. Its neighbour `findRequiredView` has a descriptive name. I want every typed view lookup to use a clear name that says what it does, with the same behaviour as today.

Today the `CustomWalletTransactionAdapter$CustomViewHolder_ViewBinding` constructor fills five TextView fields (`txtTransactionDescription`, `txtTransactionTime`, `txtTransactionAmount`, `txtPaymentType`, `txtTransactionCreator`). Each one goes through `Utils.c(source, id, "field '...'", TextView.class)`. It is unclear why the helper is called `c`. Judging from comments in sibling bindings, it finds a required view by id and casts it to the requested class. If the id is missing or the type is wrong, it fails with a message naming the field. Other bindings, such as the cheque status and payment mode adapters, already call `Utils.findRequiredView` for untyped lookups. The typed variant should read the same way, so I am pointing these calls at `findRequiredViewAsType` with the same four arguments.

I could keep `c` and add comments at each call site, but a descriptive name fixes readability everywhere at once. I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `c`. The ids, field-description strings and class tokens stay exactly as they are, so the error messages do not change. The same substitution is needed in every other `_ViewBinding` class that still calls `Utils.c`. A project-wide search should find none left before anything calls `c` differently. A test should bind a row layout and check that all five fields are non-null TextViews. It should also check that binding a layout without one of the ids fails with a message naming that field.